When a receipt submission is refused after a total is re-entered, the test checks only the numeric result code on the next screen. It never confirms that the user sees the failure title and message. Pin down the user-facing failure text.

The refused-submission test builds a fresh total screen, enters "12", clicks the submit button, and reads the intent that `Member.nextStarted(again)` returns. Today it checks only that the "receipt_submission_result" extra is 1, and then that the receipts array in the state has not grown. A regression could show the wrong text, or no text, on the result screen and the test would still pass.

I keep the intent in a local so I can check it twice. The result code check stays. I also compare `Member.result(refused)` with the failed title string, a newline, the failed message string, and a trailing newline. Both strings come from the application context through `RuntimeEnvironment.getApplication()`, so the test follows resource changes rather than hardcoded text, and that needs an import of Context. I still need to check that `Member.result` really renders the result screen text in that title, newline, message, newline form. The receipt count check stays as it is.